The events list's filter icon, a round badge that is filled in the primary colour while non-default filters are set, exists only inside the top bar's filter button. Other callers, such as a title slot lambda that draws from the screen state, need the same icon. Today they would have to duplicate the styling and could drift from the top bar's look. One shared, reusable icon is wanted.

Right now EventsTopBar works out `filtered` by comparing state.filters with EventFilters.DEFAULT. Inside the IconButton it then builds a CircleShape Surface that is primary or surface coloured, with the ic_filter Icon tinted onPrimary or onSurfaceVariant. All of that is written inline in the actions lambda. The TitleLambda slot, kind 0, which serves ComposeLambda4 kind 12, has to draw exactly that icon from a ScreenState. With the inline version it has nothing it can call. I'll pull the Surface and Icon out into a public composable EventsFilterIcon(state: ScreenState) in this file. It computes `filtered` itself, so the top bar's local `filtered` can go. The top bar keeps its IconButton and click handler and just calls the new function. I won't pass `filtered` in as a boolean, because every caller would then repeat the DEFAULT comparison.

The behaviour should not change. The content description "Set event filters", the colours and the shape all stay the same. The function has to stay at top level in EventsTopBarKt, because TitleLambda calls EventsTopBarKt.EventsFilterIcon(state, composer, 0). A test should check that the icon is unfilled with the DEFAULT filters and takes the primary colour and onPrimary tint once any other filter is set.